The four editors (magic, duotone, poster, double exposure) each repeat the same save logic when the user applies an edit. Each one saves the bitmap off the main thread, switches back to the main thread, and ignores a failed save. This repetition invites the copies to drift apart. Apply should behave exactly as it does now, but every editor should share one definition of it.

In DuoToneFragment's apply path, the code takes the item's resultBitmap and disposes any earlier saveDisposable. It then calls BitmapSaver.save with a JPG request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and unpacks the Resource. Only when isSuccess is true and data is non-null does it set savedFile and post the fragment result with the file path. Errors go to an empty handler. MagicImageFragment, ImagePosterFragment and DoubleExposureFragment carry nearly the same block; DoubleExposure starts ImageShareActivity instead. The repetition is the problem.

I'll give BitmapSaver a method that does the threading and the Resource check, returns a Disposable, and hands only the File to a callback on the main thread. Keeping the Disposable return means every fragment can keep its saveDisposable and its dispose logic unchanged. Failures stay silently dropped, since each caller already did that, so behaviour matches. Once that's done, DuoToneFragment no longer needs the AndroidSchedulers and Schedulers imports. A test should check that the callback fires only on a successful save with a non-null file, that it runs on the main thread, and that an error never reaches it.